The save-confirmation dialog code in this activity's click handler is hard to read. The builder has the unclear name `dialy`, and the inflated custom layout is called `dialog`. That is the same name the SAVE and CANCEL button listeners use for their `DialogInterface` parameter, so a reader can't easily tell which "dialog" a line refers to, such as the one being dismissed. Please give these locals clear, distinct names so the handler reads plainly. The dialog must look and behave exactly as it does now.

When `btn_save` is clicked, the handler builds an AlertDialog with the `AlertNativeStyle` theme and inflates `native_dialoglayout` into a view. It finds the checkbox, title and message in that view, sets the confirmation title and save message, and applies layout params. It then sets the view on the builder, makes the dialog non-cancelable, adds SAVE (which calls `requestStoragePermission()`) and CANCEL (which dismisses), and shows it. The builder is named `dialy` and the inflated view is named `dialog`. Inside each anonymous `OnClickListener`, the `onClick(DialogInterface dialog, int which)` parameter shadows that outer `dialog`. This is legal for anonymous classes, but `dialog.dismiss()` in CANCEL then looks as if it might refer to the View.

I want to rename the locals, not the listener parameter. `onClick(DialogInterface dialog, ...)` is the conventional callback signature, and renaming it would be noise. Instead, the builder becomes `saveDialogBuilder` and the inflated layout becomes `saveDialogView`. Each name then says what the object is and which dialog it belongs to. Inside the listeners, `dialog` unambiguously means the `DialogInterface`. `checkBox`, `txtTitle`, `txtMessage` and `params` are already clear and stay as they are.

Every use has to move to the new names: the three `findViewById` calls, `setView`, `setCancelable`, both button setters and `show()`. If any is missed, it will probably fail to compile rather than change behaviour silently, since the old names no longer exist. This is a pure rename, so runtime behaviour shouldn't change. A manual or UI check should confirm that tapping save still shows the themed dialog with the confirmation title and save message, cannot be dismissed by tapping outside, still triggers the storage-permission request on SAVE, and simply closes on CANCEL.